When several notifications are posted, tapping an older one does the wrong thing. It opens or broadcasts the extras of whichever notification was posted last, not its own. Each notification's tap action should carry the intent it was built with, so every notification leads where it was meant to.

Right now NotificationHelper builds its PendingIntent with request code 0, whether it goes through getBroadcast or getActivity, and uses FLAG_UPDATE_CURRENT. Android matches PendingIntents on the component, action and data of the intent plus the request code, not the extras. So a second notification aimed at the same target reuses the first PendingIntent and overwrites its extras. Every notification already on screen then fires with the newest payload. The notification itself already gets a unique-ish id from System.currentTimeMillis().toInt().

The simplest fix is to compute that id once, before building the PendingIntent, and use it both as the request code and as the notify id. That keeps each notification paired with its own PendingIntent. I'd rather not drop FLAG_UPDATE_CURRENT or add unique intent data, since that changes the intent the receivers see. One edge case remains: two posts in the same millisecond would still collide, as they already do for the notify id. A test should post two notifications with different extras to the same target and check that each PendingIntent delivers its own extras.